Buttons across the game's screens and panels are images only and carry no text label. That makes them hard to understand and hard to localize later. Each button, including the close and buy buttons in the recharge popup, should show a short word for what it does.

Right now each ButtonActor is built from a normal and a pressed texture region, then positioned and given a listener. In RechargeButton the close button and the buy button display only their artwork, so any meaning comes entirely from the images. I give the close button "X" and the buy button "Buy" right after construction. I don't change their sizes, positions or listeners. I'm relying on ButtonActor accepting a text label through setText, and I still need to confirm that it draws the text centered over the texture and in both pressed and normal states.

The same gap exists in other screens. The shop, level item, boss, task entry, level and recharge screens each need a matching label, such as "Buy", "Unlock", "Daily", "Honor", "Boss", "Back" or "OK". A test or a visual check should confirm that every one of these buttons shows its label and still responds to clicks.